The delete-account screen's view model no longer builds against the current Dart setup helper and user-profile (plfPim) APIs. It should compile again and keep behaving as before. A missing family name or user name should show as an empty string rather than failing.

Right now `DeleteAccountViewModel` calls `disableDartSkill` on `dartDisableSetUpHelper` and reads `deleteStatus`, `familyName` and `name` on `coCoManager.plfPim` as plain non-null properties. The helper's entry point is now `dartDisableSkill`, and plfPim now exposes the delete status through `getDeleteStatus()`. Its name fields probably come back as nullable, which is why sibling classes like `DeleteAccountTextViewModel` are being adjusted the same way. I keep the arguments to the helper the same: `viewModelScope`, `coCoManager` and the stored Dart handle model. I also keep reading through `coCoManager.plfPim`, as the doc comment requires.

The getters promise a non-null `String`, so I coerce null with `orEmpty()` at the boundary. Widening the return types would push null checks into every caller, so I avoid that. Tests should check three things. A null family name or user name yields "". `isDeleteRequested` passes the delete status through unchanged. `launchDartSetUp` calls the helper once with those three arguments.